The live-translate client always connects to one fixed DashScope realtime WebSocket endpoint. We need to point it at another endpoint (a regional or proxy deployment) without rebuilding. It should honor the same environment variable the DashScope SDK reads, keep today's default, and keep using the same model.

Today `API_URL` in LiveTranslateClient is a single hard-coded string: the realtime WebSocket base with `?model=qwen3-livetranslate-flash-realtime` appended. The only way to reach a different host is to edit the source. The DashScope SDK already lets you override its omni WebSocket base through `DASHSCOPE_WEBSOCKET_OMNI_BASE_URL`. Reading that same variable means one setting covers both paths. I split the constant into two parts. The base comes from `System.getenv().getOrDefault(...)`, with the current base as the fallback. The model query string is always appended after it, so the model selection stays fixed.

Edge cases follow from this. The override has to be a bare base with no query string and no trailing `?`, or the result is a malformed URL. An empty value is returned as-is, because `getOrDefault` only falls back when the variable is missing. The value is read once, when the class loads. A test should check two things: with the variable unset, the URL matches today's string exactly; with it set, the model parameter follows the given base.